Search pages only offer one hook today: a query-changed callback that is expected to run the search for each bit of typed text. We want typing to simply remember the text and run the search only when it is explicitly triggered. Clearing the box should still bring back the page's start content. Recent keywords should appear in the suggestion group.

Right now SearchPage only declares the abstract onQueryChanged(String key), so whatever host owns the search box has to push text straight into it and the page searches immediately. I want the page to hold on to the current text in a public keyword field and only search on refresh(). Typing goes through onKeywordChanged, which stores the text. The one exception is an empty keyword, checked with StringUtils.isEmpty so null counts as empty: that still calls onQueryChanged right away, so the page falls back to its start content without a refresh. refresh() reads the text live from searchEditText when the host activity is a TKSearchContainerActivity, so the box is what counts there. On other hosts it uses the recorded keyword. Search history goes through the existing setGroupItems as a thin showSearchHistory wrapper.

Callers that currently call onQueryChanged on every keystroke probably need to switch to onKeywordChanged and call refresh on submit. That still needs a look across the hosts. Tests should pin down three things. Non-empty typing does not call onQueryChanged. Empty or null typing does. refresh prefers the edit text over a stale keyword on TKSearchContainerActivity.